The live wallpaper's background screen still depends on helper classes under old, vague names and packages: a generic dialog link listener, a generic background menu listener, a background image task, and a collage helper in a stray package. Those helpers are being consolidated under clearer names and shared packages, and the old ones will no longer build. The background screen needs to use the consolidated helpers so the project compiles. Its behaviour must stay the same: the rate dialog's button, the first menu item's photo pick, and handling of the photo screen's result.

Lwp_Act_Background wires up four helpers from outside the activity. The dialog's button gets a DialogLinkListener built from the activity, the dialog and the package name. The first menu item gets a BackgroundMenuListener. For request 100, when the returned "path" extra equals "dummypath" ignoring case, the activity runs a BackgroundImageTask with the single argument "abcd". It also imports CollageHelper from a package called u2. These names say little about what each class does, and the helpers are being moved into the shared app.collage, app.ui2 and app.progress packages. The collage editor already imports app.collage.CollageTask, so the background screen should use that same class rather than its own task.

The fix is to point the activity at the consolidated classes and keep every call site exactly as it is. The dialog button gets BackgroundRateListener, with the same three arguments. menuItem1 gets PickImageListener, still constructed with the activity. The request 100 branch runs a CollageTask on this activity with the same string array. CollageHelper now comes from app.progress. I could leave thin subclasses under the old names that forward to the new ones, but that keeps two names alive for one thing, so I won't. The constructor shapes have to match the old ones: BackgroundRateListener must accept the activity, the Dialog and a String, and CollageTask must take this activity and run with a String array. I still need to confirm both in the new classes. I also need to check that no other activity still imports the old names, and that the old classes are deleted rather than left behind.

This is a wiring change, so the useful tests are behavioural. Tapping the dialog button should still do what the old link listener did. Menu item one should still start the photo pick. A request 100 result whose path is "dummypath" should still run the background task. The photo screen, Lwp_Act_Album_Image, sets its imagePath to "dummypath", so that flow is what a test should exercise end to end.